CreateProfileAction and its sibling profile-dialog classes depend on types with opaque names: gu0 for the two-argument callback, yq1 for the dialog state, and r53 for the unit result. Readers cannot tell what the class implements or holds. These references should use descriptive type names so the profile-creation flow is readable, with no change in behaviour.

Today CreateProfileAction implements gu0 and exposes h(name, avatar). It trims the name, calls viewModel.createProfile with the name and the Integer avatar, clears the dialog state by setting it to null, and returns r53.a. The logic is fine; only the type names are the problem. The same opaque names appear in UpdateProfileAction, PinContent, PinDialogWrapper and ProfileGridContent, so renaming in one place alone would leave the code inconsistent.

I'm choosing to point everything at the renamed types: BinaryFunction, ComposeMutableState and KotlinUnit. The other option is wrapping the old types in adapters, which adds indirection for no gain. The constructor stays the same, including the unused byte kind parameter, and so does the h method, so callers only see the new parameter type. Other places that construct these classes or use the renamed types still need a look so they compile. A test should check that invoking h trims the name, passes the avatar through to createProfile, nulls the dialog, and returns the unit value.